The match list presenter is hard to read and maintain. Its loading and polling code refers to reactive types and operators only through short, unclear names, so nobody can tell at a glance which scheduler, operator or callback is in play. We want this presenter, and the consumer and function classes it relies on, expressed through the ordinary public RxJava 2 API. The behaviour must stay the same: load the club list once, reload the days every 10 seconds off the main thread, deliver results on the main thread, and clean up subscriptions as before.

Today the presenter keeps `dataSubscription` and `timerSubscription` typed as `i.a.o.b` and registers them through `disposables.c(...)`. The one-off load calls `.k(...)` on `configRepository.getClubList()` with an items consumer and an error consumer. The polling flow builds a timer with `i.a.f_2.e(0, 10_000, MILLISECONDS)`, wraps it in `new i.a.q.e.c.a<>(times, new TickToDataFunction(this), false)`, then chains `.j(i.a.s.a.b)` and `.f(i.a.n.a.a.a())`, and subscribes with `.g(...)`. The four arguments to `.g` are the days consumer, the error consumer and two further default values. From how they are used, these are most likely `Disposable`, `CompositeDisposable.add`, `subscribe`, `Observable.interval`, a switch-map-to-single operator without delayed errors, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the default completion and subscribe actions.

I am replacing each of these with its public counterpart. I use `times.switchMapSingle(new TickToDataFunction(this))` rather than a plain `flatMap`. The wrapped operator takes a function per tick and returns a single result, and a new tick should supersede a slow earlier call rather than pile up. The two-argument `subscribe` covers the old default completion and subscribe actions.

The companion classes have to move with this. `TickToDataFunction` now implements `io.reactivex.functions.Function`. It is a raw type, so it must return a `Single` for `switchMapSingle` to accept it. The three consumers implement `Consumer` and rename `d` to `accept`. The `Observable` locals are raw too, which compiles but deserves a later pass for generics. Any other caller of the old names in this package probably needs a look as well.

Tests should pin down the following:
- polling emits immediately at tick 0 and then every 10 seconds;
- calling `startPolling` again disposes the previous `timerSubscription` before creating a new one;
- each new subscription lands in `disposables`;
- days arrive on the main thread;
- an error reaches `MatchListErrorConsumer`, which shows the message only while a view is attached.